PhotoSaver is written against unclear single-letter Glide types and method names (a base class q3.c_2 with callbacks b and g). Nobody can tell which Glide callbacks it implements, so the save, crop and share paths are hard to follow or change. The class should read as an ordinary Glide target using Glide's public API, and behave exactly as it does today.

PhotoSaver extends q3.c_2 and overrides b(Object), which switches on mode and hands the loaded Bitmap or File on, and g(Drawable), which is empty. From how it is used, b is probably the resource-ready callback and g the load-cleared one. The names say nothing about that, and a reader has to guess. The callers in PhotoMenuClickListener and PhotoViewCallback build requests by hand in the same unclear way, setting fields H and J and calling u or t. So I am moving every Glide use to the public API at once: Glide.with, asBitmap, asDrawable, downloadOnly, load and into.

Here that means extending CustomTarget and renaming the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay as they are, so the mode switch and its casts behave the same. I am keeping the raw CustomTarget rather than a generic type because one class gets both Bitmap and File. A test should check that mode 0 still saves a Bitmap, and that modes 1 onward still take a File.